App startup is fragile. Firebase and WorkManager are both started by hand in the application's onCreate, because their own init providers never run. If either has already been started in the process, startup can fail. Firebase is also given a placeholder API key that probably does not have the form Firebase expects. Separately, the analytics tracker is built before the device UUID is stored, so on a fresh install it probably has no device id. I want startup to bring up Firebase and WorkManager exactly once per process, with valid options, and analytics to always see the device id.

Today onCreate calls FirebaseApp.initializeApp with hand-written FirebaseOptions and then WorkManager.initialize with a default Configuration, both unconditionally. Neither call is idempotent. A second FirebaseApp.initializeApp for the default app throws, and so does a second WorkManager.initialize. If anything reaches WorkManager.getInstance before onCreate gets to that line, WorkManager has no way to start itself, because its init provider is not there. The API key passed to Firebase is a bare placeholder. It probably fails the format check that some Firebase components apply to the key, so I want a local value in the expected shape.

For WorkManager I plan to make App implement Configuration.Provider and return the same default Configuration from getWorkManagerConfiguration. WorkManager then starts itself on first use, once per process, no matter who calls it first. That makes the explicit initialize call and its WorkManager import unnecessary. Keeping initialize behind a guard is the other option, but it does not cover a caller that arrives before onCreate. For Firebase there is no equivalent provider hook, so I wrap initializeApp in a check on FirebaseApp.getApps(this).isEmpty(). If something has already started Firebase, this leaves it alone. I am moving the explanatory comments onto these two spots.

The ordering bug sits after appComponent is built. Right now injectApp(this) runs before getOrCreateDeviceId. According to the new comment, injectApp builds the analytics tracker, and the tracker reads the stored device UUID. On a first launch that UUID does not exist yet. getOrCreateDeviceId needs sharedPreferencesHelper, which injectApp is what fills today. So I first assign it directly from appComponent.getAnalytics(), a name that is unclear but which supplies the helper, then call getOrCreateDeviceId, and only then injectApp. serverSettingsRepository and billingRepository still become usable only after injectApp, and the first read of serverSettingsRepository stays after it. I should check that getAnalytics returns the same helper instance that injectApp later assigns.

Tests should cover these points. A fresh install must have the device UUID stored before the tracker reads it. Calling WorkManager.getInstance must succeed without any explicit initialize. Running onCreate's Firebase block when a default app already exists must not throw.